Across the app, the BRVAH adapter base class is imported as BaseQuickAdapter but renamed to BaseRecyclerAdapter at the import. Readers who know the library look for BaseQuickAdapter and get confused by the other name, and search across the codebase misses these uses. Every file, including the height/weight fragment, should refer to the library class by its real name, with no change in behaviour.

The fragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter. It uses that alias in two places: in its supertype list for the OnItemChildClickListener interface, and in the adapter parameter type of onItemChildClick. The alias is only a local rename. The class, the listener interface and the method signature are all the library's BaseQuickAdapter, so dropping the alias changes no types and no runtime behaviour. The other adapters and activities are getting the same treatment. I don't want to keep the alias in some files and not others, because a mixed state is worse than either choice. A project-wide typealias would also work, but it would keep a second name alive. Using the real name fits the library's own docs.

In this file I need to rename the import, the implemented interface BaseQuickAdapter.OnItemChildClickListener, and the override's parameter type BaseQuickAdapter<*, *>. The override must still match the interface exactly, including nullability, which here is non-null. The body of onItemChildClick stays as it is, including its cast to GrowTipsDetailBean. Before I finish, a search for leftover BaseRecyclerAdapter references across the project should come up empty. Compilation is the real test, and a click on a growth tip should still behave as before.